The set-password result handling is hard to read and easy to get wrong. The generic response holder stores the server's code, msg and err_msg in fields named merchantId, merchantAppId and mobile. As a result, the success check and error display in the set-password screen read as if they inspect merchant and phone data. The fields should be named for what they hold, and every reader of them should be updated.

Today `parseBaseResponse` fills `AccountInfo` with the JSON "code" in `merchantId`, "msg" in `merchantAppId` and "err_msg" in `mobile`. In `SetPasswordFragment` the result runnable treats `merchantId` equal to "CD0000" as success and moves to step 2. On failure it shows `mobile` in `errorTipView` when that is non-empty and the view exists. Otherwise it toasts `merchantAppId`. Either way it passes the same text to `reportSetPwdCheck`. The behaviour is correct, but the names say the opposite of what the data is, and the Javadoc comments (merchant number, phone number, merchant appId) reinforce the confusion.

Keeping the old fields and adding aliases would leave two names per value, so I'm renaming the fields to `code`, `msg` and `errMsg` and fixing the comments. The parser and this fragment have to switch over together. Any other reader of the old fields still needs a check before I build. Nothing in the logic changes: the err_msg-first, msg-fallback order stays, and so do the null checks on `loadingLayout` and `errorTipView`. A test should feed JSON with code "CD0000" and expect step 2. It should then feed a non-success code with err_msg, and with only msg, and check which text is shown and reported.